In the verse history list, the pinned day header sits at the very top of the list and ignores the list's top padding, so it doesn't line up with the first header row beneath it. It should be drawn exactly where that row sits, below the padding, so the list looks consistent when scrolling.

HeaderDecoration's onDrawOver measures and lays out the header view, then starts its vertical offset at 0. A header row coming up from below pushes the pinned header up once that row's top is less than the header's height. Because the start is 0, the pinned copy is drawn at y=0 even though the RecyclerView has top padding, so it does not line up with the real first header row. I'll start the offset at parent.getPaddingTop(). The push-up check must move with it: a row now pushes once its top is below offset plus the header height. Otherwise the pushing would begin too late and the two headers would overlap inside the padded band. The push still sets offset to child.getTop() minus the header height, as it does now.

In VerseHistoryTest I'll call onDrawOver on the first item decoration with a Canvas subclass that records each translate's dy. The first recorded move should equal row 0's getTop(). I'll also assert the list's paddingTop is above zero so the check means something.